NewsDiscussActivity and DiscoverActivity each keep their own record of which comment belongs to which outgoing send request. They pair every request with a numeric code, store the comment under it, and look it up again when the server answers. The two copies have already drifted apart, with a hand-written identity loop in one and indexOf in the other. Both screens should share one behaviour from their common comment-input base, so that sent comments resolve to their list position the same way in both and later fixes land once.

Right now NewsDiscussActivity holds a SparseArray<Comment> sendingComments and a counter nextSendCode. sendComment hands out the next code, stores the comment under it, and passes that code to presenter.addComment. When onAddCommentSuccess or onAddCommentError fires, a private takeSendingIndex fetches the comment for the code and removes the entry. It then scans adapter.comments by reference identity and returns the index, or -1 if the comment is no longer there. DiscoverActivity does the same but finds the index with adapter.getComments().indexOf. Both already extend CommentInputActivity, which owns replyTargets and the send flow, so the bookkeeping belongs there.

I'll move the SparseArray and counter into CommentInputActivity as private state. It will expose two protected helpers. sendCode(comment) registers the comment and returns its code. takeSendingIndex(code, comments) removes the entry and returns the comment's index in the list it is given. The list is a parameter because the two activities reach their adapter's comments differently, and the base class knows nothing about either adapter. I'm settling on indexOf rather than the identity loop. It only behaves differently if Comment overrides equals; that still needs a check, and if it does, equal-but-distinct comments could resolve to the wrong row.

The edge cases stay the same. An unknown or already-taken code yields -1. A comment deleted before its reply arrives also yields -1. The entry is removed on both success and error, so nothing leaks. updateComment is expected to ignore -1; that is worth confirming. A test should send two comments, answer them out of order, and check that each reply updates the right row. It should also cover that a removed comment produces -1.